The share-button rows, on the high-or-low game result and the lottery result, still place their 8-wide gap with the old spacer call. That call passes the composer first and the modifier second, and it has no changed-flags argument. The rest of the codebase is moving to the named Compose entry points, which take the modifier first, then the composer, then the flags. These rows should use the same named Spacer form so the call sites stay consistent and readable, with no change in layout.

In both share-button lambdas of ShareButtonRow, each row renders the same sequence: the ic_share icon, a spacer 8 wide built with ComposeJvmNames.SizeKt_width_3ABfNKs on the Modifier companion, and then the bold button label. The spacer goes through SpacerKt.a(composer, modifier). The argument order there is reversed from the usual composable shape, and the name gives no hint of what it draws. Other components are switching the same call to SpacerKt.Spacer(modifier, composer, 0), among them WatchAdButtonRow, PromotionCardKt, HachiProgressComponents and FeatureAlertComposables. This file should follow them. Otherwise one spacer convention is left behind here.

The fix is narrow. I swap each call to Spacer, move the modifier to the front, and pass 0 for the changed flags. Zero is right because the modifier is built fresh each time and has no stability tracking worth forwarding. That matches what the other files pass. I leave the icon and text calls in this file (IconKt.b, TextKt.b) as they are, even though some other files move those to named forms too. Mixing that in would widen the change and risk the flag arithmetic. Both branches, the one using composer and the one using composer2, need the same edit. A check should confirm that both rows still lay out icon, 8-wide gap and label the same way as before. It should also confirm that recomposition still skips when the row is unchanged.